The listeners that wire the texture view, seek bar and timeline to the trim screen hold a VideoTrimDelegate, but they call it "presenter" in the public field, the constructor parameter and every call. There is also a real presenter type in the project, so the name misleads anyone who reads or debugs these classes about which object they are talking to. Please rename it so the field and parameter say "delegate" in the surface, seek-bar and timeline listeners. Playback, seeking and surface handling must behave exactly as they do now.

SurfaceListener takes a VideoTrimDelegate in its constructor and keeps it in a public final field named presenter. The available and destroyed callbacks pass that field to VideoTrimDelegate's static helpers. When the surface is available, it checks that the texture view exists and is available and that the media player is non-null. It then wraps the view's SurfaceTexture in a Surface, sets it on the player and, if the player is prepared, seeks to the left handle's progress times the duration. When the surface is destroyed, it calls setDisplay(null) on the player and returns true. The logic is fine. The problem is only the name: a presenter class exists next to the delegate, so "presenter" on a delegate-typed field points readers at the wrong object.

I am renaming it to delegate and not to something looser like "owner", because delegate matches the type name VideoTrimDelegate. It also keeps the separate presenter-backed surface listener, whose field really is a VideoTrimPresenter, clearly apart from this one. SeekBarListener and TimelineListener have the same presenter-named field holding a VideoTrimDelegate, so I am making the same rename there to keep the three consistent. I am leaving every call, condition and comment as it is, so the seek arithmetic, the isPrepared guard and the true return of onSurfaceTextureDestroyed do not change.

The field is public, so a rename breaks any code that reads listener.presenter directly. I need to search the project for such uses and update them. Constructor callers pass the argument by position, so they are probably unaffected. Any reflection or serialization keyed on the field name would also need a look.

There is no new behaviour to test. The existing behaviour is what a test should pin down. With a prepared player, a surface becoming available should seek to the left progress times the duration. Destroying the surface should clear the player's display and return true. The seek-bar clamping between the two handles should still hold. A successful compile across all the call sites is the main check that the rename is complete.